The pause/play click handler no longer compiles against the current KTV core controller API, because the elapsed-time property it reads is not accessible the way it is written. The button resync after a pause toggle should keep working, so the build can go green again.

PausePlayClickHandler sends the new selected state through togglePausedEvent, then resyncs the pause/restart button only when the controller's elapsed time is at least 1L. A missing view model or controller falls back to 0L, which leaves the button alone. The controller's elapsed time now has to be read through getElapsed() rather than the elapsed property. This is part of a broader API alignment across the codebase: the shared-preferences helpers from several packages are replaced by a single SharedPrefHelper, and other accessors change too. I only need to switch the call and keep the safe-call chain and the 0L default exactly as they are.

Changing the threshold or restructuring the null handling would change behaviour, so I'll leave both alone. I probably also need to check that getElapsed() returns a Long, so that the elvis default and the comparison still type-check. A test should confirm three things: with no controller, the button isn't resynced; with elapsed at 0, it isn't resynced; with elapsed at 1 or more, setPauseRestartSelected receives the toggled state.